The oxygen tank, pressure seal and thermal lining tests reach into recipe lookups and NeoForge events directly. They check what a recipe or the anvil event would hand back, not what a player actually ends up carrying. They should instead drive the game through its scripted player commands (give, hand, craft, smith, anvil), then inspect the player's inventory. That way they prove the real in-game flow works.

The shared test helper has a smith method today. It builds a SmithingRecipeInput, asks the level's RecipeManager for a RecipeType.SMITHING match and assembles the result. The item is never taken from or put into anyone's inventory. OxygenTankRecipeTest chains craft and smith calls on stacks it builds itself, and the other tests work the same way with craft or by posting AnvilUpdateEvent themselves. Once they go through game.run with give, hand, craft, smith and anvil commands, the upgraded tank lands in the player's inventory. Nothing calls smith any more, so I drop it and its import. craft stays, because it is still part of the helper's surface. I also rewrite the class comment to match.

What the tests now need is a way to find the result. I am adding carried(game, id), which streams getInventory().items and returns the first stack whose item matches item(id), or EMPTY. Scanning the whole inventory is better than reading a fixed slot, because the commands decide where the output goes. Since items runs from the hotbar first, the first match is a hotbar stack where one exists. If nothing matches, callers get EMPTY, and a test casting to OxygenTankItem fails loudly, which is acceptable. The tank test should still pin down that oxygen survives every tier (250 at netherite) and that the output contains no "error".